Saving a drawing over a full-size photo in the draw screen breaks. The whole encoded PNG travels back to the photo editor inside the result Intent, and that is too large for an Intent. The finished picture, with its tattoos, should return to the photo editor reliably whatever the photo's size.

Today DrawActivity compresses the drawn bitmap to PNG in memory and puts the byte array under the "BitmapImage" extra. EditPhotoActivity.onActivityResult reads it with getByteArrayExtra and passes it to showPhoto, then clears the added views because the picture already holds the tattoos. A small test image gets through, but a photo of roughly full-screen size does not: the PNG bytes of a whole picture are too large to carry in an Intent. The answer is to write the PNG to a file in cacheDir and return only its path under the same "BitmapImage" key. The receiving side then reads a string extra and decodes the file with BitmapFactory.decodeFile into photoEditorView.source.

If the write fails, DrawActivity still sets RESULT_OK but leaves out the path. So the null check on path in onActivityResult has to stay, and in that case the views are not cleared. Both tests need updating. The DrawActivity test should use a large photo, about 960×1410, and assert that the parceled result stays under a binder-sized limit and decodes from the file. The editor test should hand in a file path instead of bytes.